Every call through the generated API resource classes builds a brand-new JAX-RS client and never closes it. Error responses that throw are also left open. Under sustained use this leaks connections and other client resources. Calls should reuse client infrastructure and release responses on failure.

Right now each resource class, such as Regions, calls ClientBuilder.newClient() inside getClient() on every request and wraps the result in a WebTarget. Nothing ever closes that client. A JAX-RS Client is heavyweight, so each request leaves a connection pool and related resources behind. Also, when get() sees a non-SUCCESSFUL status family, it reads the StatusType and throws a RuntimeException, but the Response stays open. On that path the underlying connection is probably never returned. I'll hoist the client into a private static final field per class and have getClient() only build the target from getBaseUri(). Client instances are meant to be shared, and one per class avoids threading a client through every constructor, which the nested resource structure would otherwise make necessary.

On the error path I'll call response.close() after capturing statusInfo and before throwing. That keeps the message text, e.g. "(CLIENT_ERROR) 404 Not Found", unchanged. The same edit applies across every resource class, including Statistics and Statistic, and the unseen ones still need checking. A test should pin down that repeated calls reuse one client and that a failing status still throws the same message after the response is closed.